After signing in with a phone number and then binding a card, the phone-number login screen stays open underneath. Pressing back from the main screen lands on a login page for a member who is already signed in. That screen should close once the card is bound, but not after a failed card attempt.

Today PhoneNumberLoginActivity submits through HelpInfo.tosumbitData and then just sits in the back stack. It has no hook for learning that the card screen opened above it finished the sign-in, so nothing ever finishes it. I could have the card screen clear the task or return a result to its caller. But the app already passes outcomes across screens over EventBus, as WXPayEntryActivity does with PayResultEvent. A successful card bind is signalled as RefreshEvent type 1; I still need to confirm CardLoginActivity posts it only on success. So the phone screen registers in onCreate, unregisters in onDestroy, and finishes on the main thread when it gets type 1. Other RefreshEvent types are ignored.

The edge case that matters is a rejected password. The phone screen must stay put so the member can retry. SignInTest should submit a wrong password, idle until the "密码错误" toast appears, and assert that the phone screen is not finishing. It should then submit the right password and assert that MainActivity starts and the phone screen is finishing.